Some of the ad-initializer holder classes, such as Page72AdInitializer, Page50AdViewInitCallback, Page61AdViewInitCallback and Page7AdSetup, now expose the page they wrap under a new field name that says it is an activity. The banner layout listener still reads the old field name in the branches for those pages, so it no longer lines up with the holders. Update the listener so those pages keep requesting their banner once per screen, skip later layout passes, and set the ad unit and size as before.

BannerLayoutListener4 is a global layout listener that casts its host to a per-page holder, pulls out the page, checks bannerRequested, and on the first pass sets the flag and configures page.adView. In initBannerAd72 and in switch cases 4, 16 and 25, it reaches the page through the holder's page field. The holder classes for Page72, Page50, Page61 and Page7 are being changed to name that field activity. That name fits better, because these pages act as activities: they call getString and getWindowManager. After that change, the old page reads in the listener will not compile.

I only need to change the field access in those four spots. The logic stays the same: the early return when bannerRequested is set, setting the flag before the ad unit and window metrics work, and the SDK 30 check on the window metrics path. I won't rename the local variables page, page50 and so on. They are only readable names, and renaming them would add churn without changing behaviour. Other cases, such as the one ending in page5.adView and the one ending in page60.adView, probably use holders that are not being renamed. I should check each holder class to confirm which field it exposes, so I don't miss or over-apply the rename.

Apart from the holder classes themselves, any other code that reads holder.page for these four types needs the same update. A search for these class names will find them. A useful test builds the listener for each affected index, runs onGlobalLayout twice, and checks that the banner is configured on the first call and skipped on the second.